The login screen crashes when a login request comes back with no response object. This happens for both username/password login and fast login, for example when the network fails or the server reply cannot be parsed. The app should not crash. It should show an error toast the way it does for other failed logins, so users can retry instead of losing the app.

In the HLoginActivity result handler, case 101 (username/password) and case 666 (fast login) cast the incoming object to ApiObjResponse and then call isSuccessed() on it right away. In the else branch they call getMsg(). If the callback delivers a null object, which probably happens on network or parse failure, the first call throws a NullPointerException. closeLoadingDialog() has already run by then, and the activity dies. I want to treat a null response as a failure. I'll add a null check to the success condition, so null drops into the existing else branch. There, when the response is null, I'll show the existing fuwuduanfanhuichucuo string instead of getMsg(). The activity already has a generic server-error message, so reusing it seems better than showing an empty toast or inventing new text.

The same pattern shows up in HMustBindPhoneActivity and HLoginMainActivity. Those screens prefix their message with the network-failure string, so I'll guard them the same way and append an empty string when the response is null. A non-null response with a null result is already handled inside cases 101 and 666. I'm not touching that. A test should deliver null for what 101 and 666 receive and check that there is no crash and that the toast shows the server-error string. It should also check that non-null failure responses still show their own getMsg() text.